The city list activity's paging and search state fields have names that misdescribe what they hold. `pageIndex` is really the stored city count. `retryCount` is the search page offset. `fetchedCount` is the previous normal-paging offset. `title` is the current search text, and `searchQuery` is the last query submitted. Anyone reading the loaders or search listeners gets misled. The fields should be renamed to match their meaning, with no change in behaviour.

Right now `pageIndex` is set from `dbHelper.getCityCount()`, and its comment claims paging continues after the saved rows. But `CityLoadTask` and `CitySearchTask` use it only as an upper bound: each advances its offset by `pageSize` while the offset is below it. `retryCount` is the search offset that `CitySearchTask` passes to `searchCityPage`, and `lastIndex` holds its previous value. `fetchedCount` holds the previous `offset`. `title` carries the trimmed box text to `CityRegionLoadTask` and the scroll listener. `searchQuery` is compared against it to skip repeat searches. So I'll rename them to `cityCount`, `searchOffset`, `lastSearchOffset`, `lastOffset`, `searchQuery` and `lastQuery`, and correct the comment to describe the bound.

Reusing `searchQuery` for a different meaning is the risky part. Every old use of `searchQuery` has to become `lastQuery` before `title` becomes `searchQuery`. Otherwise the equality check in the key listener and the button listener compares the text with itself. The text watcher clears both fields, so that stays as it is. Other files that touch these fields, such as the scroll listener and the region load task, need updating in the same step. A test should pin down that the same query is still skipped, that a cleared box allows it again, and that the offsets stop advancing at the city count.